When a bitmap fails to load, the image screen shows an error toast and calls finish, but it still carries on and hands the null or recycled bitmap to the fragment, which can crash. After copying or saving a file, the waiting overlay also stays on screen. Both should be fixed.

In the load path, when loadedBitmap is null or recycled, the code shows Toast with R.string.error and calls finish(). But finish() does not stop execution, so control falls through to fragment.setBitmap(loadedBitmap) with an unusable bitmap. The fix is to return right after finish(). Wrapping the rest in an else branch would also work, but an early return keeps the happy path flat.

In the copy path, copyFile(File(savePath), newFile) runs on Schedulers.io() and is observed on the main thread, then subscribed with NoOpAction and ErrorLogConsumer. Nothing hides wait_layout, so the spinner probably stays up forever. I'll add doOnTerminate after observeOn, so it runs on the main thread, and set the RelativeLayout's visibility to GONE. doOnTerminate covers both completion and error. It does not fire if the subscription is disposed first, for example when the activity is destroyed, but then the view is going away anyway.

Tests should check two things. A failed load must finish the activity without calling setBitmap. The overlay must be hidden after the copy succeeds and also after it fails.